The thumbnail loading in VideoBackdropRVAdapter is written against Glide entry points and methods with unclear names rather than Glide's documented API. That makes it hard to read and maintain. It should use the standard, readable Glide calls and keep the same caching and error-image behaviour.

Right now o0〇O0 loads each backdrop's getUrl() through a Glide chain whose names are opaque: OO888o〇 on some class in com.bumptech.glide, then o〇0o, O0Oo0 with a constant from an unclearly named load package, Oo〇o080O(false), 〇〇〇o8oo8O(R.drawable.default_image) and o08Oo(helper.image). The other adapters being cleaned up in the same pass show the mapping. Their removed and added lines match it, with Oo0 paired to ALL, Oo〇o080O to skipMemoryCache, and 〇〇〇o8oo8O to error. So I rewrite this to Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).error(R.drawable.default_image).into(helper.image). That should keep the behaviour the same.

I use fully qualified names inline so the file's imports stay as they are, matching the sibling VideoBgRVAdapter. The selection and name-text logic around the load stays unchanged. A check should confirm that backdrop thumbnails still load and cache, and that a bad URL falls back to default_image.